The model classes read and merge their JSON through a scattered set of helpers that do the same job under different names: string readers, converters and parsers in several spellings, separate boolean codecs and merge helpers, and array-typed helpers for what are really string lists. I want each kind of value handled through one consistent entry point in every model, so the parsing and merge paths stay uniform and easier to maintain.

In ImpressionInfo the `_unknownIds` list is read with `JsonValues.STRING_READER`, while the list schema for `tags.im` is built with `JsonValues.ARRAY_TYPE` and merged in `context.mergeList` with `JsonValues.ARRAY_MERGE`. So the same file uses three separate helpers, and elsewhere the same job for unknown ids is done by `STRING`, `STRING_CONVERTER`, `stringParser` and `stringConverter`. Send even splits booleans across `BOOLEAN`, `BOOLEAN_CODEC` and `BOOLEAN_MERGE`. The `im` entries are probably plain strings, so describing the list elements with an array-typed helper looks like the wrong element type and not just a naming quirk. I'll confirm that against the SpocTags model.

I'll use the single string parser in all three places here: reading unknown ids, defining the `tagsSchema` element type, and merging the im arrays. I won't keep a separate merge helper, because the parser has to serve both `Schema.listBuilder` and `mergeList` for this to be uniform. Send does the same for booleans, and every other model's `_unknownIds` call moves to it as well. Before I drop any old helper from JsonValues I still need to check that nothing else refers to it. The null case stays the same: `o.remove("_unknownIds")` can return null and is passed straight into `asList`. Tests should check three things. Unknown ids round-trip as strings. An absent key gives the same result as before. Merging a base and a delta whose `tags.im` differ still produces a rebuilt result with the combined strings, including when `base` or `base.tags` is null.